The binding class for the nearby-bus list item refers to its layout by the raw integer 2131427596 in its inflate and bind overloads. Such numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, this class inflates or binds against the wrong layout. The binding should stay tied to the nearby-bus item layout however the resource ids are renumbered.

Today ItemNearbyBusBinding passes the literal 2131427596 in three places. Two are the deprecated inflate overloads, one taking a root and attach flag, the other inflating with no parent and unattached. Both go through inflateInternal. The third is the deprecated bind(View, Object), which hands the same number to bind. Nothing in the class says which layout that number stands for. The value only stays correct while the resource table keeps item_nearby_bus at that exact slot. Adding or removing a layout can silently shift it, and then the cast to ItemNearbyBusBinding would be applied to whatever layout now owns the id.

I'll import the app's R class and use R.layout.item_nearby_bus in all three calls. The symbolic reference breaks at compile time if the layout is renamed or dropped, rather than misbinding at run time. I could instead update the magic number to a fresh value, but that only resets the trap. Sibling bindings share the same pattern: the nearby-bus detail, station-name and search-history items, the day-40 month item and the travel-change dialog. They get the same treatment. I need to confirm that item_nearby_bus actually exists under that name. A useful test inflates through each overload and checks the returned binding's root came from that layout.